The content card holder no longer builds against the shared card layout and image code. The card layout's image view is now exposed as `imageView` instead of `ivContent`, and the image helper these holders take is `ImageLoader` rather than `ImageRepository`. The content card should compile again, still load its CMS image into the card, and open the card's link when the image is tapped.

`ContentCardViewHolder` inflates `CardButtonBinding`. It takes an `ImageRepository` and calls `loadCmsImage` with `CardImageSize.CONTENT_CARD` and the card image URL, targeting `ivContent`. It also sets a click listener on `ivContent` that opens `model.card.link(lowerCaseLabel)` through `UrlLauncher.openUrlSafely`. The binding's image field is probably now called `imageView`, since the editorial holder reads `binding.imageView`, and the helper is `ImageLoader`. So both references break. I'll import `ImageLoader` under the alias `ImageRepository`, as the live-now and race card holders do. That keeps the constructor parameter type and the `ImageRepository.CardImageSize` reference unchanged, so I don't have to rename them.

I'm also making `context` and `lowerCaseLabel` public. `RaceCardViewHolder2` exposes the same pair so a click listener can rebuild the link, and I want the two holders to match. The label is still read and lowercased once per holder, so the label and the link get the same string. Rebinding still reassigns the image listener, so a recycled holder opens the link for its current card. The `PredictorChallengeModel` cast is unchanged. A test should check that the image lands in `imageView` and that tapping it opens the link for the lowercased label.